The paging parameter message carries only two things today: a string cursor and a count. Paged list requests can therefore only say "continue from this cursor value". The server side also accepts a starting item id and a scroll direction (up or down), and clients need to send them to page relative to a known item in either direction. Without them, pulling older or newer entries around a given item does not work. The message should carry a starting id and a direction. Both must be optional, with presence tracked, and must round-trip through parsing and serialization exactly like the existing fields.

Right now PagingParam is an immutable lite message with whole_value (field 1, string) and same_num (field 2, uint32). Each has a presence bit in bitField0_: 0x1 for whole_value and 0x2 for same_num. The parsing constructor switches on tags and sets the bit and the value. getSerializedSize and writeTo emit a field only when its bit is set. initFields resets the values to "" and 0. Any other tag is skipped, so a peer sending a start id or a direction has it silently dropped. That is the gap to close.

I'm adding start_id as field 3 (uint32) and slide as field 4 (eSlide enum), following the generated-code shape already in the file rather than inventing a separate mechanism. Start_id takes bit 0x4 and tag 24 (3<<3|0). Slide takes bit 0x8 and tag 32 (4<<3|0). I could store the direction as a raw int, and that would avoid the null check, but the sibling FeedItem treats its enums as typed fields decoded through valueOf. Keeping the same pattern means callers get CSProto$eSlide back from getSlide and the presence semantics stay uniform.

The enum case needs care. valueOf returns null for a number the enum doesn't know. In that case I neither set the bit nor assign slide_, so slide_ keeps the SLIDE_UP default from initFields and hasSlide stays false. That also keeps getSerializedSize and writeTo from calling getNumber on null, because both are gated on bit 0x8. The unknown value is simply dropped rather than preserved, the same as FeedItem's kind handling. Start_id of 0 sent explicitly must still read as present: the bit is set on parse regardless of the value, and writeTo checks the bit, not the value.

Beyond the message itself, there has to be a way to construct one with these fields. I'm adding a PagingParam builder whose clear, buildPartial and mergeFrom handle all four bits. buildPartial calls new CSProto$PagingParam(this) and assigns fields directly. That means the builder constructor here loses its private modifier, and the fields stay package-visible. The same visibility change is happening on FeedItem, which also gains kind and sid fields. I also add the START_ID and SLIDE field-number constants, hasStartId/hasSlide, and getters. The class comment and the bitField0_ comment need updating to describe four fields and the new bits. The PagingParamOrBuilder interface probably wants the new accessors too, so that needs a look. So does whatever PagingParamParser delegates to, though it just calls the parsing constructor, so it should pick up the new cases automatically.

One thing to check is memoizedSerializedSize. Since the message is immutable, caching stays valid. The new branches sit before the memoized store, so the cached value includes fields 3 and 4.

Tests should pin down several cases. A message with all four fields set serializes and parses back with equal values and all has-methods true. A message with start_id explicitly 0 round-trips with hasStartId true. Bytes containing tag 32 with an enum number not defined in eSlide parse without error, leave hasSlide false and getSlide at SLIDE_UP, and reserialize without field 4. An empty input yields defaults with no bits set. Older bytes carrying only fields 1 and 2 still parse unchanged. getSerializedSize should equal the length of the bytes writeTo produces in each case.